The contract purchase order line combo box offers every line on the chosen contract PO that matches the product, whatever its size or finishing method. Users can then pick a line that doesn't fit the item in hand. The list should show only lines matching the current product, size and finishing method.

Right now the combo box builds a SelectionCriteria with two conditions, CONTRACTPURCHASEORDER_ID and PRODUCT_ID. It passes that to genericGetAll on the contract manager for ContractPurchaseOrderLine and loads every result. A contract PO probably carries several lines for one product that differ only by size definition or finishing method, so the list is ambiguous. I'll add two more conditions, SIZEDEFINITION_ID and FINISHINGMETHOD_ID, using the same operator and type codes (1 and 9) as the existing ones. Filtering on the server keeps this consistent with how the query is already built, rather than filtering the returned list client-side.

The new conditions will use sizeID and fmID as values, so I need to check that they are in scope and set wherever the combo box is filled. I should also confirm the column names match the ContractPurchaseOrderLine mapping. If a caller has no size or finishing method yet, Long.valueOf may fail, or the list may come back empty, so those callers need a look. A test should pin down that lines which differ only in size or finishing method are left out, and that a line matching on all four fields still appears.